Every screen that reads from the profile database has to cast the database helper's `database` field to `SQLiteDatabase` before using it. This happens in FavoritesFragment, VisitorsFragment, ExpositionInfoFragment, MeetCardsListFragment and ReadQRActivitySg, and probably elsewhere. The casts add noise and hide what type the field really holds. They also turn any mismatch into a runtime failure instead of a compile error. I want callers to get a typed `SQLiteDatabase` straight from the helper and pass it to the DAOs without casting, with no change in behaviour.

In FavoritesFragment, each path that touches data reads `databaseHelper.database` and casts it to `SQLiteDatabase` first. That covers the exposition lookup after reading `expositionId`, `initAdapters` (several times, once per DAO it builds), the `ExpoDatabase` used to load directories for the program adapter, the items-tab search and `refreshProgramList`. The result goes to `ExpositionDao`, `ExpositionDao2` or `ExpoDatabase`, which all take a `SQLiteDatabase`. The same cast pattern repeats in ReadQRActivitySg, MeetCardsListFragment, VisitorsFragment and ExpositionInfoFragment.

The cause is in the helper, not the callers. The field is evidently declared with a wider type than what it holds, so every consumer has to cast. I could wrap the cast in a small accessor on each fragment or on a base class such as BaseFragment2. That still leaves the cast in place and only moves it, and the activities and dialog fragments don't share that base. The cleaner fix is to declare the field on DatabaseHelper as `SQLiteDatabase`. I still need to check how and where the helper assigns it. Once the field is typed, each caller can drop its cast, and a wrong assignment fails at compile time rather than with a ClassCastException.

Behaviour should not change. Casting null succeeds in Java, so if the field is ever null the callers hit the same null in the DAOs as before. Plain assignment keeps the same object identity, so the repeated `db = databaseHelper.database` reassignments in `initAdapters` stay as redundant as they are now. I'll leave them alone to keep this change narrow. The raw `LinkedHashMap` and `ArrayList` types stay as they are too.

The field type change and the cast removals must land together. If the field stays an `Object`, the uncast uses won't compile. So I need to sweep the whole project for remaining `(SQLiteDatabase)` casts on `database`, including the files not covered here, and also check any code that writes to the field. A successful build is the main check. Beyond that, a quick smoke test should confirm that the favorites tabs, the visitors list, the exposition info page, the meet cards counts and QR badge printing still load their data.